When the server pushes updated player data, the stored copy of each player is refreshed from the wrong set of fields. It picks up things like weak foot, goalkeeping, age, height, weight, crossing, finishing and volleys, but not the card's face ratings (pace, shooting, passing, dribbling, defending, physical) or the attack, control and defense ratings. Ratings shown after an update can therefore be stale. The stored player should take the fetched face and group ratings before its overall is recalculated. The sync manager also needs to work with the current player model, settings store, dialog and update-listener APIs.

Right now `PlayerSyncManager` does two things. In `init` it registers a value listener on a database child through `AnimationUtils.addValueListener`, handing it a `LatestUpdateListener(this)`. When fetched players arrive, it walks the stored ones and copies fields over inside a `FilterAppState.getMainCore()` transaction, then calls `recalculateOverall()` and commits. The field list is the problem. After `shooting` it copies weak foot, goalkeeping, overall, age, height, weight, crossing, finishing and volleys. None of the face stats (`PAC`, `SHO`, `PAS`, `DRI`, `DEF`, `PHY`) or the `attack`, `control` and `defense` ratings come across.

Copying `overall` directly also does little, because `recalculateOverall()` runs straight afterwards. I expect that method derives overall from the card's ratings, but I still need to confirm which fields it reads. If it does, a refreshed player ends up with an overall computed from stale values. So I'm replacing that block with the nine rating fields and keeping `shooting` first, as it is now. Whether the biographical fields (age, height, weight) still need refreshing is something I want to check against what the update actually delivers before I drop them for good.

I'm keeping the existing pattern of one `try` per assignment that catches `PlayerParseException`. A field that fails to parse on the fetched side then skips only that field and leaves the rest of the update intact. The transaction bracket stays as it is too. A single block that copies everything would be tidier, but one bad value would then discard the whole refresh. I'm also not using a generic copy-from method on the stored object, because this path only needs the rating fields.

The rest of the file has to follow APIs that have moved elsewhere. The settings store now takes the merged name set through `updateCardIds` instead of `setSelectedNames`. The argument is the same: the current selection plus the new players' `nationality` values, wrapped in a fresh `HashSet`. `isIconCard` is now a function, so the check on gold cards becomes `isIconCard()`. The `card.shooting <= 74` split that decides whether a card goes to `cardsByNation` stays. On the dialog, the count ring is refreshed with `updateCountRing()` instead of the getter-style `getUpdateCountRing()`, and it still sits between the top bar refresh and `updateSquadPreview(true)`.

For the listener, I'm registering `EventForwarderA(UpdateCheckHandler(this))` instead of `LatestUpdateListener(this)`. That matches how update listeners are being wired elsewhere: the handler holds the sync-manager logic and the forwarder adapts it to what `addValueListener` expects. I'll look at `UpdateCheckHandler` to make sure it does everything the old listener did on each snapshot, since anything missed there would stop sync from firing at all.

A test should give a stored player and a fetched player different values for each of the nine rating fields plus `shooting`, run the sync, and assert the stored player now holds the fetched values and an overall from `recalculateOverall()`. A second case should make one fetched getter throw `PlayerParseException` and check that the other fields still update and the transaction still commits. I'd also cover the settings path: after an update, the set passed to `updateCardIds` should contain both the previously selected names and the new nationalities.